The shared search client exposes its text query class under the misspelled name PiceneTextQuery. The SMS log query builder, along with the other query builders (WeiXin log, hotel, file, delivery template, trial), refers to it by that name for its smsType, loginId and keyword filters. The client library is renaming the class to LuceneTextQuery. Every query builder should use the corrected name so the modules keep compiling against the updated client and read correctly. Search behaviour must stay exactly as it is now.

Right now SmsLogQueryBuilder imports PiceneTextQuery from the search client query package. It builds one for three things: the smsType filter against SmsLogSearchFields.Keyword.SMS_TYPE, the loginId filter against Keyword.LOGIN_ID, and the keyword filter against Indexed.KEYWORD. Each query is added to the BooleanQuery as a MUST clause, and only when the argument is not blank according to StringUtils.isNotBlank. The comments explain that these fields are text-matched rather than matched as exact terms, which is why TermQuery is not used here. "Picene" is probably a misspelling of Lucene. The client is switching to LuceneTextQuery, so the old name will stop resolving.

The fix is a straight rename. I change the import and the three declaration and construction sites, and keep the same constructor arguments, field constants, occur flag and blank checks. I could add a local alias or keep a deprecated subclass under the old name. That would just keep the misspelling alive, and the whole point is to drop it everywhere. The same edit has to go into the other builders: WeiXinLog, Hotel, File, DeliveryTemplate and TrialOn. Each of those uses the class for its keyword field, and all but DeliveryTemplate also use it for other fields. Other call sites may still reference the old name and need a look, for example tests or remaining builders. A project-wide search for PiceneTextQuery should come back empty afterward.

Edge cases are unchanged. Blank inputs still add no clause, and the comments about smsType_text, loginId_text and keyword_text still hold. For tests, I want a check that builds a query from SmsLogSearchArgs with smsType, loginId and keyword set and confirms three MUST text clauses on the expected fields. I also want a check that blank inputs add none of those clauses. Beyond that, compiling the module against the renamed client pins down the rest.